The audio page no longer compiles against the current shared UI helpers. The loading-error helper, the activity's fragment-opening call and the adapter's data type have all moved on, and the audio fragment still uses the old forms. I need the audio screen to build again and behave as before. A loading error should still show its message, artist taps should still open the podcast page with the discovery-button setting passed through, and episode lists should still render.

AudioFragment calls showLoadingErrorMessage(requireContext(), requireView()) as a free helper taking both arguments. It opens the podcast page with openFragment(PODCAST, null, podcastId, showDiscoveryButton = …) and feeds showData a List<EpisodeUIModel>. In the other fragments, the loading-error helper is now called as an extension on Context, and openFragment gets an empty string where it used to get null. Here the named argument is showDiscoveryButton, so I'll rename it to showDiscoverButton, which probably matches openFragment's current parameter name. The adapter's setData probably takes the broader PCTUIModel now. Because of these, the fragment fails to build.

I'll follow the same call shapes the sibling fragments use. I'll call requireContext().showLoadingErrorMessage(requireView()) and keep the existing context/view null guard, so it still cannot throw when no view is attached. I'll pass "" for the second openFragment argument and use the renamed named argument. The fragment's own showDiscoveryButton field stays as it is. I'll widen showData to List<PCTUIModel> and import that type rather than cast at each call site. I still need to confirm that an empty string means the same thing to openFragment that null used to. A test should check that an artist click opens the podcast page with the right podcastId and the discovery flag. It should also check that a loading error with the view attached shows the message.